When a user's profile is updated, the password goes out in the URL query string of the update-user request along with the other fields. Passwords in URLs tend to end up in logs and history. The password should travel in the request body, and all other update behaviour should stay as it is.

Today actualizarUsuario in IUpdate is a PUT to update-user/{cedula} with no body at all. The cedula is the path segment, and every other value, clave included, is a @Query parameter. So the password sits in the URL next to nombres, genero and the rest. I want only clave to move. I'll annotate the method @FormUrlEncoded and turn clave into a @Field, which gives the PUT a form body holding just the password. The other parameters stay as queries, so the server-side change is as small as it can be.

Moving everything into the body would have been tidier, but it is a larger contract change. A @Body object would also need a new type. Retrofit requires at least one @Field in a @FormUrlEncoded method, and clave meets that. A null clave is probably just left out, as a null query value is, but that still needs checking.

The backend must read clave from the form body. That needs a look. A test should confirm that the request URL no longer contains clave and the body does.